Dialog builders that take a string resource ID for button labels crash with a ClassCastException when the resource text is styled. Context.getText then returns a CharSequence that is not a String, so the cast fails. Any string resource should work as a label without crashing, even if its styling is lost.

In ZhengquanDialog.Builder, setCancelButton, setPositiveButton and setNegativeButton each cast context.getText(id) to String. For a plain resource that works, because getText hands back a String. For a styled resource it hands back a spanned CharSequence instead, and the cast throws. The fields cancelButtonText, positiveButtonText and negativeButtonText are typed String. Widening them to CharSequence would keep the styling, but it would ripple into every place that reads those fields. context.getString returns a String directly, with no cast. The catch is that any markup in the resource is dropped. That is acceptable for button labels.

The same cast pattern appears in PayDialog, OrderDialog, TVAlertDialog (title and content as well as buttons), and in the getAppName helpers of PlayActionReporter and NewPlayActionReport. I'm changing all of them together, and rewriting the comment in TVAlertDialog that describes the cast. A test should pass a styled string resource ID to each setter and check that there is no exception and the plain text is stored.